The user info view holder's refresh method takes an oddly named parameter and copies it into a final local only to use it under the normal name. The avatar click listener also misspells its intent variable. Clean up these names so the code reads clearly, with no change in behaviour.

Right now refresh takes a parameter called user2. It logs, dismisses the progress dialog when it is showing, and returns early if user2 is null. After that it assigns user2 to a final local called user, and everything below works with that local. The copy does nothing useful. A parameter that is never reassigned can already be captured by inner classes, and the copy only seems to exist to get the natural name back. The simplest fix is to name the parameter user and drop the copy. I will not add a final modifier, because nothing in the method needs one.

The null check and the dialog dismissal keep their order, so an empty fetch still clears the spinner. In the avatar listener I rename viewItentent to viewIntent. That rename is local and does not affect the extras or the activity that gets started. There is no new behaviour to test. A compile and a quick look at the profile screen are enough to confirm the null path and the avatar tap still work.